The cleaner screens no longer compile against the updated base fragment. It now exposes content and toolbar layouts, and the navigation host, as Kotlin properties, not getter methods, and cleaner states are now generic. The analyzing screen needs to build again and keep its current behavior.

CleanerAnalyzingFragment still overrides getContentLayoutRes() returning R.layout.fragment_cleaner_analyzing, annotated @LayoutRes. CleanerBaseFragment and BaseFragment have moved to properties, so toolbarLayoutRes and navFragment are now properties. The content layout probably follows the same pattern, which leaves the old override pointing at nothing. I turn it into an overridden read-only property, contentLayoutRes, with a getter that returns the same layout. Putting @get:LayoutRes on it keeps the lint annotation on the generated getter. A plain @LayoutRes on the property would not land where callers see it.

The collect loop checks state is CleanerState.Cleaned. Cleaned now takes a type parameter, so a bare type check no longer compiles. I use Cleaned<*>, because I only need to know which kind of state it is, and I cannot check the type argument at runtime anyway. CleanerCleanedFragment needs the same edits. As a test, analysis should still add every Cleaned state that each cleaner emits to completedCleaners and send every other state to selectedCleaners.